The WebView class and the base activity are hard to read because several local names say little or mislead. There are numbered leftovers like result2, result3, map2 and url1, an abbreviation like sUR for the user agent, and imgDir for what is actually a full file path. BaseActivity also exposes the awkward accessor ismIsExternalLink(). I want these renamed so each name says what the value holds, with no change in behaviour. That way the JS bridge handlers and the image-saving path are easier to follow and safer to edit later.

This is a naming cleanup. Behaviour must stay exactly as it is. In MayWebView, the bridge dispatch switch runs several cases inside one method. Those cases avoid name clashes by adding numeric suffixes. The callOtherApp case declares result2 and map2, and setupCloseBtn declares result3. I'm not changing the switch's structure, so each case still needs a distinct name. The fix is to name them after their purpose instead of numbering them: openResult and appMap for launching another app, and setupResult for configuring the close button. Another option is to wrap each case body in its own braces so every case could reuse plain names like result. That would widen the change and change the block structure of a long switch, so meaningful distinct names are the lighter touch.

The image-saving case builds a string from the pictures directory, a separator, the current time in milliseconds and a ".png" suffix. That is a file path, not a directory, yet it is called imgDir. The same value is used in four places: the base64 branch passes it to FileUtils.generateImage and then wraps it in a File for the media-scanner broadcast, and the download branch passes it to setPath and builds the same File in the completed callback. All four must become imgPath together. Because the anonymous Runnable and listener classes capture the variable, it has to stay final, and I keep that modifier.

Two smaller spots are also unclear. The WebViewClient created for new windows overrides shouldOverrideUrlLoading with a parameter named url1. It is probably numbered to avoid shadowing some outer url, but the name is unclear. Its only use is the openPDF call, so I rename it to url. I still need to check that no outer variable named url is referenced inside that anonymous class, because the new parameter would shadow it. In the settings setup, sUR only feeds a debug log. Calling it userAgent makes the log line read naturally, and the log text itself stays the same.

In BaseActivity, ismIsExternalLink() is a getter that was generated from the field name with its m prefix. It becomes isExternalLink(). The renames inside MayWebView are purely local, but this one is public. Every caller across the project has to be updated alongside it, whether in subclasses, fragments or the web view code that checks whether a page is an external link. I'll search for all references before touching anything. The field mIsExternalLink keeps its name, since the m prefix is the project's field convention.

Edge cases are limited because no logic moves. What I need to confirm is that none of the new names collide with other locals in the same scope of the big switch method, such as another case already using a name like appMap. I also need to confirm that the Gson parsing, the try/catch around startAPP, and the returnString assignments all reference the renamed variables consistently. A missed rename would fail to compile, which catches it early.

For verification, the project should build cleanly. Existing behaviour should then hold. callOtherApp returns "-1" when parsing or launching fails and otherwise whatever startAPP returns. setupCloseBtn returns "0" on success and "-1" on failure. The image save writes a .png under the pictures directory and triggers the media scan in both the base64 and download paths. The external-link check should report the same value through the renamed accessor.